The video player misbehaves in several edge cases. A delayed retry can try to prepare after the player has been released. Stopping or rewinding without playing does not reliably pause. When playback was requested before the player was ready, it does not start unless autoplay is on. Repeated scheduling can leave duplicate progress timers running. Playback state should stay consistent in all of these cases.

The retry path posts a Runnable to the main looper that calls prepare() one second later. By then exoPlayer may already be null because the player was released, so I guard that call with a null check instead of trying to cancel the posted callback. The method that seeks to 0 only calls play() when playAfter is set. Otherwise it leaves exoPlayer in whatever play-when-ready state it had, so I pause explicitly in the else branch. When the player becomes ready, it changes to READY and calls play() only if autoplay is set. That drops a play request made during buffering, so I also check exoPlayer.getPlayWhenReady() and update the comment to match.

The method that builds tTask overwrites the field without cancelling the old task, which probably leaks a running timer. I call stopScheduler() first. Tests should cover a release before the delayed retry fires, seeking to 0 with playAfter false (expecting a pause), play() before ready with autoplay off, and starting the scheduler twice (expecting a single active task).